The member pay screen keeps stale state between lookups. After one member whose packages cover every picked item is looked up, any member looked up next on the same screen is still treated as fully covered. Their balance is never charged, and an earlier member can still be the one paid for. Looking up a plate that has no card shows nothing, when it should say there is no member. A placeholder phone number also fills the phone field, and can overwrite a number the cashier typed before leaving the app and coming back. Each lookup should stand on its own.

The view setup ends by writing "10000000000" into tv_vip_phone. That is a leftover placeholder. If the setup runs again when the screen comes back, which is probably the case, it replaces whatever number the cashier had typed. A setup routine should not put a number in that field at all, so I will drop the line and not try to guard it.

The pay-mode flags are the main bug. After the meal list is built, compareVip only ever sets payNumType and payType to true, and nothing in this class sets them back to false. So one fully covered member makes every later lookup on this fragment count-based, and the next member's balance is never touched. I will assign both flags from the result of compareVip on every lookup, so that a member whose card has no matching items falls through to balance payment. In the same way, vipUser is only replaced when a card comes back. A lookup that returns no card leaves the previous member selected and payable. I will clear vipUser at the start of query_vip. A number that finds nothing then leaves no one to pay for, and the comment at the point where vipUser is set should say "set", not "replaced".

The plate lookup calls showCarVipInfo whenever the call succeeds. For a plate without a card, the server probably answers with "data":[] or with no card array. The Gson parse of SweepMessageModel then has nothing useful to show. I will go on only when data is an object whose card array is present and not empty. In every other case I will show tv_novip and hide vip_info, the same no-member state as a failed lookup.

Tests should cover several cases. A plate with no card should show tv_novip. On one screen, a covered member should show "会员卡计次". Then a member whose card has no items should show "会员余额支付 >" with the full 40.00, and paying should leave the card at 60.00. A phone number typed before a pause, stop, restart and resume should still be there when the query runs.